The state list response listener for the basic detail confirmation screen implements an interface with an unclear name, b.b.a.p.b_2<String>, and a callback method named a. It should plug into Volley's standard string response listener so requests can use it directly and the code is readable.

Right now BasicStateListResponseListener declares that it implements b.b.a.p.b_2<String> and puts its work in a(String s). That work builds activity.stateList from the JSON reply, fills stateSpinner and restores the earlier selection. The interface name says nothing, and any Volley StringRequest that expects a Response.Listener<String> cannot take this class cleanly. I'll switch the class to implement Response.Listener<String> from com.android.volley.Response and rename the override to onResponse. The body stays as it is, including the two unused new ArrayList<>() statements, so behaviour should not change.

Other listeners in the Activities package are getting the same treatment, and probably every call site that builds requests with these listeners needs to compile against Volley's types too. I still need to check that. A test should feed a sample state JSON string through onResponse and confirm that stateList is filled and the earlier selection is restored.